When the sign-in provider returns to the app with moxo://?action=login&token=… while the app is closed (a cold start), the SSO token does not complete the login, so the user is not signed in and is not taken home. It works when the app is already open. The cold-start return should sign the user in and land on home, the same as a warm return.

Today OnBoardingActivity handles a "login" link with a non-empty token by looking up fragments right away. If there is a LoginFragment, the token goes to it under "hybrid_sso_login_user_id". Otherwise it goes to the fragment tagged "UnlockingFragment" under "pure_sso_login_user_id". On a cold start this runs before the fragments are up, and the unlocking fragment has no view yet. So the hand-off through onAuthSuccess has nothing ready to receive it and the login stalls. I plan to keep the lookup and key choice exactly as they are, move them into their own method, and post that method to a main-looper Handler. Fragment setup then finishes before the token is handed over. Rewriting the fragments to buffer a token would be a wider change. An empty or missing token still leaves the flow untouched.

The test ssoTokenLinkSignsIn should first close the app with device.back() and assert that no activity is on top. Then it fires the link and checks that MEPClient is linked and that MainActivity is on top.